In KeyScdzysActivity, and the sibling form screens that work the same way, the amount-to-words conversion is lost when the user fills in two amount rows quickly. If one amount row is typed and another amount row is edited within the 3-second debounce, only the last row gets its written-form (大写) value. The earlier row's capital-amount field stays empty or stale. Every amount row the user fills in should get its matching written-form field filled, no matter how fast the user moves between rows.

Right now every amount row shares one delayRun. It also shares the selType and selString fields. An edit that qualifies removes the pending callback, overwrites selType and selString, and reposts delayRun for 3000 ms later. delayRun reads those fields only when it fires, so editing a second row inside the window does two things. It cancels the first row's conversion, and it replaces that row's type and text. Only the last row ever reaches getRmb2. Moving from ZFKXX to YJXX therefore never fills ZFKDX.

One option is a separate Runnable or handler token for each row, but that means reworking every branch of each afterTextChanged. The smaller fix keeps the shared debounce and adds a flush step. I track which Param the pending conversion belongs to in a new selParam. When an edit comes in for a different Param and a conversion is still pending, I cancel the delayed run, call getRmb2 right away with the old selType and selString, and then update selParam. selType works as the "pending" flag, so I set it to null after every send, both in the flush and inside delayRun. That also stops a run that already fired from being sent again. Edits within the same row still only restart the timer.

The call has to go before the key branches overwrite selType and selString, in both text watchers. Blank text skips the whole block, so it does not flush. bigkey is a single field too, and the flush happens before it is reassigned, so the old target is still used. The same change applies to the sibling activities. A test should do two things. Edit row A, then edit row B within 3 s, and check that getRmb2 is called for A immediately and for B after 3 s. Then make repeated edits to one row and check that only one call is made.